The character-select screen's background bitmap in SView sits in a field named `q`. The name says nothing about what it holds, which makes the drawing code in `quest_draw` hard to follow. The field should be named after the image it holds, and nothing on screen should change.

SView decodes `R.drawable.chara_select` into a field called `q`. It then draws it across the full 800 by 480 area at the top of `quest_draw`, before the `stop` branch draws `Chara[ran_num]` on top. Someone reading `img_draw(q, ...)` has to go back to the constructor to learn that `q` is the character-select backdrop. I'll rename the field `chara_select` to match the drawable it loads, which is the convention the other bitmaps (`select1`, `go`, `flow_chara`) mostly follow. I'm choosing this over a descriptive name like `background` because matching the resource name is what the rest of the class already does.

It is a private field, so the rename only touches the declaration, the decode call and the single draw call. A search of SView for any other use of `q` is still worth doing first. The resource identifier itself stays the same. This goes alongside a similar local rename in Gallery, where `g_view2` becomes `black`. There is no behaviour to test beyond confirming the screen still renders the same backdrop and the project compiles.